When the video list screen is recreated, for example after a rotation, it ends up holding two copies of the video tab fragment stacked in the same frame. It should hold exactly one. Today the fragment manager restores the old fragment and the activity also adds a fresh one. A test should guard against this so the duplicate does not come back.

Right now VideoListActivity.onCreate always adds a new MainVideoFragment to R.id.sleep_frame with commitNowAllowingStateLoss, whatever savedInstanceState holds. On recreation the support fragment manager already brings back the earlier MainVideoFragment from saved state, so the unconditional add stacks a second one on top. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to adding with a tag and checking findFragmentByTag before adding, because it needs no tag and it keeps the commitNow behaviour for a first creation. The restored fragment keeps its arguments, so it probably still has the data item it was given.

For the test, VideoListActivityTest builds the activity with Robolectric and calls setup. I need to keep the ActivityController so I can call recreate after the existing assertions. The test should then count the MainVideoFragment instances in controller.get().getSupportFragmentManager().getFragments() and check that the count is exactly 1. That pins down the rotation case directly, not just that a fragment exists.